The view-binding classes look up views through the in-house app.view2.ViewFinder helper rather than ButterKnife's own binding utilities. We want every generated-style binding, including OpFollowProgressView's, to use the standard ButterKnife lookup. That way view lookup and failure reporting match the library the bindings are built on, and the bindings stop depending on a private helper.

OpFollowProgressView_ViewBinding already implements ButterKnife's Unbinder, but its constructor assigns progressBar, progressTxt and rightIcon through ViewFinder.findRequiredViewAsType. The other bindings in this sweep use a mix of ViewFinder calls: findViewAsType, findView, castView, findRequiredView and findRequiredViewAsType. I am moving them all onto butterknife.internal.Utils. For this file the change is mechanical. I swap the import, and each lookup keeps the same view id, the same "field '...'" description string and the same target class, so the only thing that changes is which helper resolves the view. Utils exposes findRequiredViewAsType with the same argument order, so I don't need wrappers.

I should not drop ViewFinder everywhere without care. Bindings that used the non-required findView or findViewAsType now use the required variants, so a layout that lacks one of those ids would fail at bind time. Those layouts still need a look. This file already used required lookups, so its behaviour should hold. Other bindings still import app.view2.ClickGuard, and that import stays. A test should inflate the follow-progress layout, bind it, and check that all three fields are non-null and have the expected types.